Several Robolectric UI tests, including the personal-info detail test, open the screen under test indirectly. They call the activity's start helper, capture the next started activity from the shadow application, and build the activity from that captured intent. This couples the tests to the start helper's behaviour. The tests should build each activity directly from an explicit intent with the extras it needs, so setup is self-contained and predictable.

Right now the test calls PersonalInfoDetailActivity.start(app, "KEY_SMS") and then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. The test only works if that helper actually calls startActivity on the application with the right extra. If the helper's signature or its way of launching changes, nextStartedActivity could be null or carry the wrong extra. The failure would then show up as an odd activity state, not as a clear setup error. I'd rather construct the intent myself: Intent(app, PersonalInfoDetailActivity::class.java) with a "category" extra of "KEY_SMS". Then I pass that intent straight to buildActivity. That also drops the shadowOf import here.

The key has to match what the activity reads. I'm probably mirroring whatever the start helper puts, so "category" deserves a check against the activity. The same pattern needs fixing in the privacy test, which uses the "fragment_type" extra set to "fragment_privacy", and in the settings activity test, which needs no extra. The rest of the flow stays as it is: seeding records, polling the view model's records, and idling the main looper.